The Q&A fragment can crash the app when the user leaves it while requests are still loading. The category, banner and banner-click course requests keep running after the fragment's view is torn down, and when their answers arrive the callbacks draw into views that are already unbound. There is also a brief window while the categories reload where the grid still shows cells from the old list, even though that list has already been emptied. Answers that arrive after the view is gone should do nothing, and the grid should never show cells for data it no longer has.

Right now `requestData` starts two requests, `getNomalAskCategorys("0")` and `getNomalAskBanners()`, and throws away the `Subscription` each one returns. Tapping a banner starts a third, `getCourseProject(courseId)`, which is also not kept. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. So when an answer comes back after the view is gone, the subscriber still runs. The banner's `onCompleted` calls `banner.setVisibility`, and the category callbacks work on the grid's data. On a device, an exception thrown from an RxJava callback reaches the main thread's handler and ends the app.

The fix is to keep every one of these subscriptions in one `CompositeSubscription` field and cancel them in `onDestroyView`, before `unbinder.unbind()`. That way nothing can touch the views between unbinding and cancelling. I'll call `clear()` rather than `unsubscribe()`. An unsubscribed composite immediately cancels anything added to it later. The fragment object can outlive its view and build a new one, and `requestData` would then add to a composite that is already dead. `clear()` cancels what is in flight and leaves the composite usable. I could instead check the views for null inside each callback, but that spreads guards across three subscribers and still lets the work finish for nothing. Cancelling in one place covers all three. The banner-click course request belongs in the same composite, so a launch of `CourseSetActivity` doesn't fire after the view is gone.

The second problem is in the category request. `doOnSubscribe` empties `mAllCategoryItems`, but the adapter is told only on completion or error. Until then the grid still shows cells for a list that is now empty, which risks out-of-range lookups if the grid redraws. I'll call `mAdapter.notifyDataSetChanged()` right after the clear and update the comment to match. `doOnSubscribe` sits after `switch2Main`, so it probably runs on the subscribing thread, which here is the main thread. That is fine for notifying the adapter. I still need to check that `mAdapter` is always set before `requestData` runs. Otherwise the new notify would throw a null pointer exception.

Edge cases: a request that has already delivered is simply removed when the composite is cleared, which does no harm. Clearing twice is harmless. A click during the brief window before destroy adds a subscription that the next clear will cancel.

The test should hold the stub server so the requests stay in flight, destroy the fragment's view, then release the server and run the main looper for a while. It should fail if any exception reaches the thread's uncaught handler. The test helpers include a held route, `holdServer`, and `assertNoCrash`. A case that recreates the view after destroying it would pin down the choice of `clear()` over `unsubscribe()`, since the second round of requests must still deliver.